The field comparisons in FreeGiftDeliverNotice.equals, and in the other Jce struct classes, call a helper on JceUtil named only `a`. That name says nothing about what it does. The comparisons should read as what they are, equality checks, so the code is easier to follow and maintain.

FreeGiftDeliverNotice.equals casts the argument and then compares uid, goodsId, deliverAmount and amount in turn through JceUtil.a, joining the results with &&. The meaning is plain from context, but `a` is opaque at every call site. The same pattern repeats across many structs: LivingGiftDeliverNotice, RoomEnrollItem, Sku, UserPackage and others. So the fix is a rename across the helper and all its callers, not a local wrapper or a comment in one class. I call JceUtil.equals instead. In classes like Sku, string fields are cast to Object so the object overload is chosen, and those casts stay as they are. Sku's doc comment names JceUtil.a, so it needs updating too.

Behaviour has to stay identical. The same fields are compared in the same order. The unchecked cast still throws ClassCastException for a foreign type. A search for any remaining JceUtil.a call is still needed, so nothing is left unrenamed. A test should confirm that equal instances compare true and that a difference in any single field gives false.